The parallax editor's listener for deleted layers no longer builds. The layer classes and the make view's delete callback now live in different packages, and the callback's method has a new name and signature. The listener has to adapt so that deleting an image layer still updates the wallpaper's layers in the ViewModel.

DeleteLayerResultListenerImpl imports ImageLayer and Layer from `layers` and DeleteLayerCallback from `listener`. It overrides onDeleteLayerResult, which takes a non-null Layer. The callback now lives in `makeview` as a fun interface with onLayerDeleted(layer: Layer?), and the layer types live in `layer`. So the old imports and the override no longer resolve. I only need to switch the imports and rename the override with the nullable parameter. I don't want a wrapper or adapter that keeps the old name, because the gravity screen and ActiveLayerListenerImpl already move straight to the `makeview` callbacks.

The nullable parameter needs no extra handling. The existing `layer !is ImageLayer` early return already exits on null, and it skips non-image layers as before, though text layers pass it because TextLayer extends ImageLayer. The callback fires while the layer is still in the view's list, so the body's handling of wallpaper.layers should be fine, though it still needs a look. A test should check that deleting an image layer removes its entry from the ViewModel, and that passing null or a non-image layer changes nothing.